The printing code uses placeholder local names like result1, bitmap1 and bts. In PrintHelper, result1 sits right beside result, the incoming response whose content field is JSON for a PrintResult, so the two are easy to mix up. The same names appear in the receipt-return print path and the bitmap print callback. I want these renamed to describe what they hold, so the print flow is easier to read and review. Behaviour must not change.

In PrintHelper the incoming result carries a content string that is parsed with JsonUtils2.fromJson into a PrintResult, and that parsed object is called result1. Empty title or content gets the placeholders "标题" and "内容". Then title, content, qrcodeTitle, printTime and companyLOGO go into the intent as extras. If both qrcode and qrcode2 are empty the service starts at once. Otherwise loadQrBitmaps runs first. The name result1 only says "another result", which sits badly next to result. I'll call it printResult, since it is the parsed print payload.

The same habit shows up elsewhere. In QuickReceiptReturnActivity, onNext and startBluetoothPrint take a PrintResultInfo named result1 while the outer doPrint has its own result of type CommonFinanceReps. That one becomes printInfo. In PrintBitmapCallback, bitmap1 and bts become scaledBitmap and bytes. I'm keeping the renames local and not touching signatures seen by callers. Only the parameter names of onNext and the private startBluetoothPrint change, and the call inside doLoopWithComplete has to follow the onNext rename. Making a shared helper for the duplicated placeholder logic would be a separate change that could shift behaviour, so I'm leaving it out.

Edge cases are only about scope. I need to check that no new name shadows or collides with an existing one in the lambdas, especially the nested permission callbacks in QuickReceiptReturnActivity, and that every use of the old names is updated. Tests need no new logic. Any existing test for the print intent should still see the same extra keys and values, including the placeholder text and the "img" extra.